Several view models import Kotlin's standard pair type under the alias Pair2, even though nothing clashes with the plain name. The alias hides a common library type behind an unclear name and confuses readers. Each of these files should use kotlin.Pair directly under its normal name.

In this view model, kotlin.Pair is imported as Pair2. That alias appears in the type of startEvents, a SingleLiveEvent carrying a String and an ArrayList of SGCellPickerModel<DocumentDataObject>, and in the LiveData type of Events.startHomeLoanSummaryActivity. There is no other Pair in this file's imports that would need the alias. The same pattern shows up in DalnoToEditViewModel, CardTermsViewModel, TransactionListFilterViewModelV2, ZensaZoDetailsViewModel and TransactionDetailViewModel, so I'm handling them together and not piecemeal.

The fix is to import kotlin.Pair under its own name and replace every Pair2 in types and constructor calls. Since the alias and the real name resolve to the same class, the public types of startEvents and Events stay the same, and callers are unaffected. I could drop the import entirely because Pair is implicitly available, but keeping an explicit import is the smaller edit. One risk is a file where some other Pair really is imported, and I still need to check the files not yet changed for that. No new test is needed; a clean compile plus the existing tests cover it.